The houses presenter never actually tracks its Rx subscriptions. Its disposable starts out null, so every request added to it is silently dropped and cannot be cancelled when the presenter is destroyed. It also imports CompositeDisposable from an unclear package path. It should hold real subscriptions from the start, using the standard RxJava type.

In HHousesPresenter the field disposable is declared as a nullable CompositeDisposable initialised to null. Callers probably go through disposable?.add(...), so each add is a no-op and nothing gets cleared on destroy. A late response can then still run its callbacks after the screen is gone. The import points at e.a.o.CompositeDisposable, an unclear path. The presenters alongside it use io.reactivex.disposables.CompositeDisposable.

The smallest fix is to create the CompositeDisposable when the field is declared and switch the import to the io.reactivex one. I am keeping the field nullable and var rather than making it a non-null val. That way any existing code that nulls it or uses safe calls still compiles, and the fix stays the same as in the other presenters getting this treatment (MessageDetails, Cities, Package, Invoice, Booking, Book, First). I still need to check how destroy handles disposable, whether it disposes, clears, or nulls it. A test should confirm that a subscription added before destroy gets disposed once destroy runs.